The pet scenes, such as the carpenter, courtyard and car-shop scenes, each pull the same helpers from different places. There are several copies of the scene base class, the display helper for dp conversion, event-bus registration and error logging, and the animal layout helper, and each sits in its own package. Scenes written against one copy drift from the others, and fixes to shared behaviour must be made several times. All scenes should share one scene base and one set of helpers, with no visible change in layout, dog movement or event handling.

Right now this carpenter scene extends a BaseScene imported from `base`. It calls `common.DisplayHelper` for `dpToPx`, `scale`, `registerEventBus`, `unregisterEventBus` and `logError`, and it uses `animal.AnimalLayoutHelper` for `createAnimalLayoutParams`, `randomInt`, `randomStep`, `distanceX` and `distanceY`. The sibling scenes do the same work with helpers of the same names from other packages: `scenebase.BaseScene`, `display.DisplayHelper`, `helpers.AnimalLayoutHelper` and `helper.AnimalLayoutHelper`. So the shared behaviour exists in several copies, and any scene can bind to whichever one its imports happen to name.

The fix I want is to point every scene at a single base, `app.pet.ui.WeatherPetScene`, and at a single pair of helpers. Display, event-bus and logging go through `app.runtime.AppUtils`, which sits next to the `MessageEvent` these scenes already import. Layout and random-movement helpers go through `ui.compat.FragmentUtils`, which the courtyard scene also needs for `createTransaction`. One option is to keep each scene's local helper and only deduplicate their bodies. That would still leave several class names and packages to keep in step, and moving the imports is what actually stops the drift. Beyond the import lines and the `extends` clause, the work in this file is a mechanical rename of call sites. I also want to update the comments that mention `DisplayHelper.scale`, so they don't name a class the file no longer uses.

Behaviour has to stay the same, so I need to check that the consolidated helpers match what the scenes relied on. `dpToPx` must take a float here. The car-shop scene passes ints such as `dpToPx(36)`, so either an int overload or widening must give the same result. `scale` must be the same density factor, because the dog's wander target computes `(200 + random*40) * scale` and the walk image step is `scale * 10`. `randomInt(100)` must keep the same range, because the bark branch depends on `r > 90`. `randomStep(6,1000,2000)` must produce the same kind of stop time. `distanceX` and `distanceY` must return non-negative distances, because the speed split compares them to decide which axis moves at `dogSpeed`.

Event-bus pairing matters too. This scene registers on resume and unregisters in `onDestroy`. The courtyard variants register in `onEnter` and unregister in `onDestroy` or `onExit`. Moving to `AppUtils` must not change whether registration is idempotent, or a repeated entry could throw or register twice. I also need to confirm that `WeatherPetScene` declares the same lifecycle methods with compatible signatures, so every `@Override` here still compiles. Whatever fields or hooks BaseScene supplied must exist there as well, because this scene relies on `rootLayout` and the courtyard scenes call `super.onEnter`, `super.onDestroy` and `super.onExit`. If `WeatherPetScene` adds weather-specific work in its lifecycle, that probably needs a look, so it doesn't alter scenes that never showed weather before.

Other files change with this one. The other scenes need the same import and superclass edits. The old `DisplayHelper`, `AnimalLayoutHelper` and `BaseScene` copies can probably go once nothing references them, but I'll search the whole project before deleting any, since other screens may still import them. The `logError` tags such as "SceneCarShop" and the message strings stay the same, so existing log filters keep working.

Tests should pin down that `AppUtils.dpToPx` agrees with the old conversion for the values these scenes use (36, 40, 62, 120, 180, 190, 200, 250). They should also check that `FragmentUtils.randomInt(100)` stays inside its range, and that `distanceX` and `distanceY` are symmetric about the target. A lifecycle test should enter and destroy a scene twice and confirm it ends up unregistered each time, with no duplicate registration on the second entry.